Putting a custom fuel into a furnace-type block's fuel slot from the cursor is not checked the way shift-clicking it in is. A stack the station refuses as fuel can get into a smoker's fuel slot by a normal click. Both routes should be refused alike.

Today FurnaceFuelListener registers onFuelSlotClick with the event registry using only the event type and the handler. Probably the item the registry resolves for the click is the clicked slot's current item. That is right for MOVE_TO_OTHER_INVENTORY, where the clicked stack is the one that moves. For PLACE_ALL into the fuel slot, though, the stack that lands is on the cursor. The check therefore looks at whatever is already in the slot, often nothing, and a refused fuel gets through.

Rather than branching inside the handler, I pass an item extractor to the registration. It returns getCurrentItem() for MOVE_TO_OTHER_INVENTORY and getCursor() for any other action, and a short comment says why. The ActionRegistration overload that takes this extractor still needs a look. The tests should pin down both cases: a player allowed the ruby_disc recipe, holding a ruby on the cursor, is refused by a smoker's fuel slot, while the same click on a furnace's fuel slot is not cancelled. The existing shift-click tests still have to pass.